The generated binding base classes, including ContentBaseBinding, extend the unclear superclass h_2 and call its constructor with the field count first. They should instead extend androidx.databinding.ViewDataBinding and use its constructor order, so that they line up with the standard data binding runtime.

ContentBaseBinding currently extends h_2 and calls super(0, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass is only half the work. The arguments also have to be reordered to super(_bindingComponent, _root, 0), or the call won't match. The 0 must still agree with LOCAL_FIELD_COUNT, as the comment asks. The same edit applies to every sibling binding: LayoutBindingBase, TitleBinding, CardBaseBinding, WebViewFragmentBinding and the others. FragmentFavoritesBinding is the one edge case, because it passes 1 for its included binding and that value has to move to the last position.

Hand-editing each file is the right approach rather than adding an adapter subclass named h_2, which would hide the mismatch. The concrete Impl classes probably rely on ViewDataBinding hooks and still need a check. A test should build every binding and confirm that the root, the component and the field count reach ViewDataBinding correctly, including the count of 1 for favorites.